The bible database helper leaks resources. Most lookups leave their cursors open, the bookmark backup during create and upgrade leaves database handles open, and closing the helper frees only one of its databases. Worse, if copying the bundled database parts fails partway, a truncated file stays on disk. It is never rebuilt, because an existing file is never overwritten, so the app is stuck with a broken database until its data is cleared. A failed copy should leave nothing behind, so that the next open rebuilds the file, and closing the helper should release everything it opened.

Right now `copyDatabase` opens a `FileOutputStream` on `dbFile` and then opens each asset part `bible.db.001` onward in a loop. It closes each stream only on the normal path, and the `IOException` catch is empty. When a part is missing or a read fails, the output stream and the current input stream stay open. The partly written file also stays, and because the method does nothing when `dbFile.exists()`, every later open treats that truncated file as the real database. The comment at the top of the method says only `onCreate` and `onUpgrade` delete the file first, so nothing in the normal open path repairs it.

I'll fix the copy with try-with-resources: one outer try for the output stream and an inner try per asset part. That closes both streams on every path. In the catch I delete `dbFile`. The resource is closed before the catch block runs, so the delete acts on a closed file, and the existence check lets the next open start a clean copy. I prefer deleting over retrying inside the method. A missing asset won't appear on a retry, and a later open is the natural point to try again. I'm keeping the read loop as it is, stopping at a read of 0 or -1 and writing only the bytes read.

Everything else here is cursor and handle hygiene. `getId`, the position lookups, the max book, chapter and section queries, the row-to-array helpers, the single-string lookup and the book intro builder all return a value read from a cursor and drop the cursor. In each one I read the value into a local, close the cursor, then return the local. In the position method I close `c` before the outline query and close `outlineCursor` after adding its count. The two bookmark insert paths query for an existing mark, delete it if found, and leave that cursor open, so I close it before the insert.

For the helper itself, `close()` currently closes only `database`, the handle from `open2()`, and its comment wrongly names `open()`. I'll call `super.close()` as well so the helper's own database is released, and correct the comment. `onOpen` calls `SQLiteDatabase.openDatabase` purely as a check and discards the result, so I close that handle immediately. In the `onCreate` and `onUpgrade` backup paths, `db3` is declared inside the try, so nothing outside the try can close it. I'll hoist it to a null-initialised local next to `cr` and close it, together with `db2`, after the bookmarks are reinserted and `cr` is closed. I still need to check how `db2` is opened in that block to be sure closing it there is correct and that nothing uses it afterwards.

There are edge cases. The closes sit in the same block as the reads, so the lookup that closes inside its enclosing block and the book intro loop that closes inside its `if` keep their current shape. I'm not changing the existing behaviour where a lookup with no matching row throws. Other classes change too. The content activity gains an `onDestroy` that unregisters its preference listener, so the listener no longer outlives the activity, and the existing test already closes the database it opens.

The new test should pin down the rebuild. It wraps the app context so `getAssets()` returns an empty `AssetManager`, which makes the first part's open fail. It then calls `open2()` and tolerates the `SQLiteException` that follows. After that it opens a normal `BibleDatabase` and checks that `getChapterContent("big5", 1, 1)` returns 5 rows. Before this change that second open would find the leftover truncated file and fail, so the test guards against the stuck-file state.